In our Realm model classes, each `realmSet$…` accessor assigns to its backing property by bare name, for example `id = value`. A reader cannot tell at a glance that this writes the object's own property. We want every setter in every model class to say so plainly, with no change in behaviour.

Right now each `realmSet$x` in `MinifiedClient` writes to `x` by bare name. It does the same in `RoomImageUrl`, `RoomCategory`, `InstructorDetails`, `PromotionalNotification`, `VideoUploadDetails`, `HostDetails` and probably the other model classes. The parameter is always `value`, so nothing shadows the property and Kotlin already resolves the name to the member. The issue is clarity and consistency, not a bug. Qualifying each write with `this.` makes it explicit that the setter writes the instance's own property, and it guards against a later parameter or local variable with the same name quietly taking over.

I'll keep the change mechanical. I won't rename parameters or rework the accessors, and I'll apply it to every `realmSet$` method across the models so no class is left in the old form. The getters stay as they are. There are no real edge cases to handle. A simple set-then-get round-trip check on a model or two should confirm that behaviour is unchanged.